Screens built on these shared view helpers have no way to ask whether their content actually scrolls. That means they cannot, for example, decide how to place or show footer controls depending on overflow. They also have no readable way to switch off all navigation and touches while the screen is being left. Both are needed so fragments stop repeating this logic themselves.

ViewUtils already holds the fragment helpers. setInteractionLocked blocks the window's touches, and setInteractionBlocked is a thin named wrapper around it, as animateSelection is around bindClick. What is missing is a scrollability check. I plan to take the fragment's view, returning false if there is none. I search depth-first for the first ScrollView or NestedScrollView and look at its first child. The content counts as scrollable when that child's height exceeds the scroller's height minus its top and bottom padding. Measuring the child against the padded inner area is the correct comparison, because a child that only fills the padding box does not scroll.

A missing view, a missing scroller or an empty scroller all return false rather than throwing. If the check runs before layout, the heights are zero, so the answer is probably false; callers likely need to call it after layout. I still need to check where they call it.

setNavigationEnabled just inverts into setInteractionLocked, the same thin-alias pattern the other wrappers use. I will not add new locking logic for it.

A test should pin down three things. A tall child is scrollable. A child equal to the padded height is not. A fragment with no scroller returns false.